The start command (`mvn -Pstart test`) runs the app under Robolectric, but unlike a real device it never creates the content providers the manifest declares. Anything they set up, such as splitties' appCtx via App Startup, is missing when screens load. The run should match a device's process start.

Right now StartApp clears target/start/, takes the Application from RuntimeEnvironment, prints its class name, and goes on to the update server and the launcher activity. Nothing creates the manifest's providers, so App Startup's InitializationProvider never runs and splitties' appCtx is probably unset when a screen asks for it. The start tests share StartTestSupport, and I am giving that object a createProviders(app) step that resets AppInitializer's sInstance, reads the package's providers through the PackageManager, and builds each one with Robolectric.buildContentProvider. setUp will call it too.

StartApp does not go through setUp, so it needs its own call. I am placing that right after the Application is obtained and before the update server and any activity, which is where Android runs providers. I would rather reuse the shared helper than write a second copy of the provider loop. The reset of sInstance matters because Robolectric keeps one process across tests. A check should confirm that appCtx is set before the launcher activity starts, and that a second run in the same process does not trip over App Startup's stale state. The class doc also needs to mention content providers.